The app has no way to ask the backend for the status of lost property a user has reported. The server exposes a tracking inquiry, but the Agahi API interface cannot call it. Users should be able to follow up on their lost-property reports the same way they already check scam inquiries.

Today AgahiApiService declares suspend Retrofit calls that wrap a request in BaseRequest and return Response<ResponseResult<...>>, covering scam-related inquiries. It has nothing for lost-property tracking, so the repository cannot expose it and any screen that needs it is stuck. I am adding inquiryPropertyTracking as a POST that takes BaseRequest<LostResourceTrackingRequest> and returns ResponseResult<LostResourceTrackingResponse>. It follows the same wrapping convention as the other calls, so the repository's execute { portal { ... } } path and baseRequest(...) helper handle it without a special case. The endpoint path "api/inquiryPropertyTracking" is inferred from the neighbouring calls rather than confirmed, and the doc comment says so. It still needs checking against the backend.

The request and response model types are new and live under data.network.request and data.network.response. The repository also gets a matching inquiryPropertyTracking wrapper. A test with a mock web server should pin down three things: the HTTP method and path, that the body is the BaseRequest envelope, and that a ResponseResult body parses into LostResourceTrackingResponse.